In the gender picker dialog, tapping the male option does not properly clear the female option. Both rows can appear selected, so the dialog shows an ambiguous choice. Tapping one gender option should deselect the other, so that exactly one is highlighted.

GenderClickListener sets dialog.gender to 1 and marks the tapped view selected. It then deselects nameRow on ProfileRowBinding. ChooseGendarDialog is moving to its binding's real row names: the male row is contentLayout, the female row is emptyView, and submit is centerText. With that, nameRow is no longer the other option, so the female row's selection is never cleared. GenderSelectListener, the female counterpart, is already being pointed at contentLayout and now writes dialog.gender instead of selectedGender. This listener has to mirror it and clear emptyView.

I'm changing only the deselected view and leaving the rest alone. The stale class comment talks about opening a game detail screen, so I'm rewriting it to say this picks gender 1 for SubmitGenderListener. The inline comment still says nameRow and needs the same fix. A test should show that tapping contentLayout selects it, clears emptyView, and sets gender to 1, and that tapping emptyView afterward reverses all three.